The message menu base class gives its helper methods vague names. The menu data accessor is called getData, the deep-link item adder is addMoreItems, and the delete adder is addDeleteItems in some menus and addExtraMenuItems in others. The names should say what each helper does, consistently across every thread and message menu.

In ThreadMenuExtended, the args class reads the selection flag with getData(). It returns true only when that data is a Boolean holding true. After isDeepLinkAllowed passes, which gets the session ID in both ID slots, the menu calls addMoreItems. That name says nothing about deep links. The sibling menus have the same problem with the delete helper. ThreadMenuSimple and ThreadMessageMenu call it addDeleteItems, while ThreadReplyMenu, FullMessageMenu and ThreadMessageMenu2 call the same kind of helper addExtraMenuItems. I'm renaming these on the shared base to getExtra, addDeepLinkMenuItems and addDeleteMenuItems. Adding aliases would keep the confusing names alive, so I'm not doing that.

Behaviour must not change. isSelected still falls back to false for non-Boolean data. The deep-link gate in this file stays as it is, and ThreadMenuSimple keeps adding deep-link items without the check. Every caller has to move at the same time, including comments that mention the old names. I should probably also grep for other subclasses of MessageMenuBase. A test should confirm that isSelected and the set of menu items are the same before and after the rename.